The video players need a handler on a shared background thread to do their work on. Today the executor provider only hands out a main-looper handler, so player work either runs on the UI thread or has no common place to run.

ExecutorProvider already lazily creates shared executors and a main-looper Handler, each guarded by double-checked locking on volatile static fields. What is missing is a handler bound to a dedicated background looper that the video players can share. I am adding a getHandler(Object injector) accessor backed by a single HandlerThread named "VideoPlayerHandlerThread". It is started once and wrapped in a Handler on its looper. The injector argument is unused for now and only matches the shape of the other accessors.

I am not reusing the io executor. The players probably expect Handler semantics, such as post, postDelayed and ordered delivery on one looper, which a thread pool does not give. The thread is never quit, and that is intended for a process-wide singleton. A test should check that repeated calls, including concurrent first calls, return the same Handler, and that its looper is not the main looper.